The signature database reader facade and the scan manager are full of methods that store a DAO or helper result in a local variable only to return it on the next line. In a couple of places a variable is declared up front, assigned in a branch or loop, and returned later. This noise makes the methods harder to read and trips static-analysis warnings about unnecessary locals. I want these methods tidied so that each returns its result directly. Behaviour must stay exactly the same: the same validation, the same exceptions, the same queries and the same return values.

In the reader facade almost every lookup follows one pattern. It checks the argument where a check exists, builds the right DAO over this.database, and assigns the DAO call to a final local such as result, total, list, signature or trustedList. Then it returns that local. countPackagesInTrustedList is worse. It declares countTrustedPackageName as 0 before the null-or-blank check, overwrites it with dao.count(valueAux), and then returns it. The initial 0 is never observable, because the method either throws InvalidParameterException or reassigns the value. None of these locals carries meaning beyond the method name, so they are pure ceremony.

I'll return the DAO call directly in each method. I considered keeping the locals for debugging convenience, but a breakpoint on the return line serves just as well. The names also add nothing, since "total" or "result" simply repeats the return type. This also lets me drop the dead 0 initialiser. The validation guards stay ahead of DAO construction, so InvalidPrimaryKeyException and InvalidParameterException are still thrown in the same cases. The comments about those differences stay too: the one about InvalidParameterException versus InvalidFieldException, the one about the missing null check on signatureFileId, and the one about matching on WAITING.name(). The ContentValues keys, including "signature_file_id", "descriptor_id" and "hashfile", must stay byte-for-byte identical.

The same cleanup applies in ScanManager. isPackageTrusted declares a trustedEntity outside the loop and copies the loop variable into it. I'll make trustedEntity the loop variable itself, since the outer declaration only widened its scope. I should check that nothing after the loop reads trustedEntity. If something did, narrowing the scope would fail to compile, so the compiler will tell me. trustedClassification can return the new PackageInfoClassificationBean directly. The classification method currently assigns pib in each branch of the trusted check and returns after the if/else. It can return from each branch instead, with the trusted list still re-read on every call.

There are a few edge cases. Return types like Integer are boxed, and in some methods the DAO's count probably returns a primitive int. Returning it directly autoboxes exactly as the assignment to a final Integer did, so no null or unboxing difference appears. In countPackagesInTrustedList the method returns int and the DAO result was already assigned to an int. Null results from findById pass through unchanged either way.

Nothing outside these methods should need to change. The signatures are untouched and no public API moves. Other files in the project probably have the same pattern and may get the same treatment, but each one is independent.

Tests should pin down behaviour rather than structure. The id-based lookups on the facade still need to throw InvalidPrimaryKeyException where they did before. countPackagesInTrustedList should still throw InvalidParameterException for a null or blank hash, and return the DAO count otherwise. getEventsWaiting-style queries should still filter on the WAITING name. On ScanManager, a package in the trusted list with a matching checksum should still get the USER_TRUSTED_LIST analyzer. Any other package should still go through analyzePackage. Existing tests for these paths should pass unmodified, and that is the real check.